The method that maps an article into a Document has names that misrepresent what the code does. The builder variable is called `invertedLinkBuider`, which is misspelled and suggests an inverted link rather than the Document it builds. In the author loop, the part the code calls `firstName` is really the surname, and it is then passed crossed-over to `Person`, so the code reads as if it swaps names by mistake. The names should match what each value holds, so the next reader isn't misled. Mapping behaviour must stay exactly the same.

The method validates the article, creates a `Document.Builder` with `DOCUMENT_TYPE`, and fills it from the article. It sets the title if present, the year from `articleDate` (a parse failure only logs and leaves the year unset), the share URL as the single website, the pages, the authors, the creation time, the journal source, volume and issue, the identifier map, and the tag "dorvotro". The builder holding all of this is named `invertedLinkBuider`. It has nothing to do with inverted links, and "Buider" is misspelled. Every line that touches it carries the confusion, so I'll call it `documentBuilder` everywhere in the method.

The author loop is the part that actually misleads. It walks `firstLastNamePairs`, assigns `firstName` from `.first` and `lastName` from `.second`, and then calls `new Person(lastName, firstName)`. Anyone reading it would assume the names end up swapped. In fact the pair holds the surname in `.first` and the given name in `.second`, and the crossed call puts them back in order. The comment above the loop backs this up: an author without a comma has an empty second part, and `Person` receives "" as its first argument. So the second part is what goes first into `Person`, which is probably the first-name slot.

I could leave the variables alone and just add a comment explaining the double swap. But then wrong names would sit next to an explanation of why they are wrong. The cleaner fix is to name things for what they hold. The loop variable becomes `lastAndFirst`, `lastName` takes `.first`, `firstName` takes `.second`, and the call becomes `new Person(firstName, lastName)`. I could also rename `firstLastNamePairs` itself, but it is set up earlier in the method from the authors string. I'll keep this change confined to the loop and the builder and look at that name separately.

It's easy to get this wrong, so I need to be sure the new code passes exactly the same values in the same positions as before. Before, `Person` got `.second` as its first argument and `.first` as its second. After, `firstName` is `.second` and goes first, and `lastName` is `.first` and goes second. The arguments are identical, so the comment about the empty second part still holds as written. `firstName` and `lastName` are declared before the loop and keep only the last author's values afterwards. I should check that nothing later in the method reads them, though nothing visible after the loop does.

Nothing outside this method needs to change. Both names are local, and the method's signature, return value and thrown `IllegalArgumentException` stay as they are. Similar local renames elsewhere in the codebase, for example variables named `actual2` or `controller1`, follow the same idea but are independent of this one.

A test should pin down that the behaviour is unchanged. For an author string with "Last, First", the resulting `Person` should have the same first and last name it had before. For an author with no comma, `Person` should still receive "" as its first argument. It's also worth a quick assertion on the rest of the built Document: the type, title, year for "2015-04-22" being 2015, the website list, the tag "dorvotro", and the identifier map. That guards against missing a builder call during the rename.